Several Robolectric test classes each carry their own copy of the same recursive helper that finds the shown TextView with a given text. Several also carry their own copy of a helper that idles the main looper until a condition holds. The copies have begun to drift: one null-checks the root view and another does not. I want one shared version of each, used by every test, so a fix lands everywhere at once.

In SoundEffectTest, onPage walks the top fragment's view through a private find. That method returns null for a null or unshown view, matches a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. StartHarness, AudioAdTest and others hold near-identical copies. StartHarness's copy skips the null check, and it iterates with an explicit instanceof block instead of folding the check into the loop condition. The looper-idling await is copied the same way. AdserviceLogMgrTest even reaches into SplashAdTest.await, which is what happens when there is no shared home.

PlayingFixture in cn.zenrevik.service is already a public test fixture with loop-until-true logic, so I am putting shownText and await there rather than creating yet another utility class. shownText keeps the null-tolerant version. Callers that never pass null are unaffected. onPage gains safety when getTopFragment().getView() is null, though a null top fragment would still throw before the helper is reached. The search stays depth-first, returning the first shown match, so "other pages and bars may hold the same text" still relies on rooting the search at the top page. Each caller needs its now-unused ViewGroup, TextView, Looper, fail and BooleanSupplier imports dropped. No new test is needed: the existing tap and onPage paths exercise the shared helper, and they should still pass unchanged.